AutomobileActivity, the "选择品牌" brand picker, still calls WXTitle through setButtonImage and getButton, and it fills its list with CarBrandAdapter. The other screens are moving to the renamed title-bar and adapter API, so this screen has to move as well to keep building. The back button has to keep its icon and click handling, and the brand list has to show the same as before.

Right now setupViews sets the back icon on title bar slot 1 with setButtonImage(1, R.drawable.we_back). It attaches the activity as the click listener through getButton(1). The ListView is backed by a CarBrandAdapter built over brandList. The WXTitle methods are being renamed to setItemImage and getItemView, and the sibling activities CarXinghaoActivity and CarSeriesActivity are switching the same two calls. Once that rename is in, this file won't compile unless it follows. On the adapter side, the brand list is meant to use BrandAdapter2. I'm only changing the field type, the import and the constructor call, and keeping the same (context, list) arguments. I'm assuming BrandAdapter2 takes that signature and renders brand JSONObjects the same way. I still need to check that, and also that the AutomobileItemClickListener doesn't depend on anything specific to CarBrandAdapter.

This is a rename and nothing else, so I'm not going to add a wrapper that keeps the old method names alive. The other callers are moving to the new names directly, and an alias would only leave two spellings around. Slot 1, the we_back drawable, and the title text "选择品牌" all stay the same. For a check, a quick manual run should show the back icon, show that tapping it still reaches onClick, and show the brand rows filling in after a pull-to-refresh.